The bind-account screen always sends users to the mobile verification page. Whatever verification type and title a caller asks for, navigateToVerify opens the page with the fixed mobile-binding title and check style 1. So binding an email ends up on a mobile check. The verify page should get the requested style and title.

Right now navigateToVerify(int type, String emailOrPhone) builds its bundle with a hard-coded KEY_CHECK_TITLE string (check_oray_style_bind_mobile_title_desc) and a KEY_CHECK_STYLE of 1. Both parameters are ignored, so every caller lands on the mobile flow. I will put type into KEY_CHECK_STYLE and emailOrPhone into KEY_CHECK_TITLE. KEY_CHECK_EMAIL and KEY_CHECK_MOBILE still come from LoginUtils, and the navigation action stays the same. The parameter name is misleading, because it carries the page title, not an address. I will add a comment saying that 1 binds a mobile, 3 binds an email, and the string is the title. Renaming it would touch callers I still need to check. Each call site needs a look to confirm it passes a real title and a valid style. Any site that passes the raw address would now show that address as the title.

In onDestroy I will replace UiUtils.dismissDialogs(unbindDialog) with an explicit check that the dialog is non-null and isShowing before calling dismiss. This matches how other screens are handling their dialogs in the same change. A test should confirm that style 3 with an email title reaches the verify page with those values, that style 1 still works, and that destroying the screen with no unbind dialog created does not crash.